Several tests wait for the round-result screen to accept keys by copying the same inline condition: action delay zero and more than 30 ticks elapsed. Each test has its own copy. Give this wait a single shared home in the test harness so the rule is defined once, and the tests read clearly and stay consistent.

In this test class, three places wait for the result screen to accept keys before pressing -5 to reach SHOP_LIST. Each one calls GameHarness.waitUntil with an inline lambda checking that g.actionDelay == 0 and g.elapsedTicks > 30. The same lambda is repeated in WorkshopBoardTest, BoutiqueBoardTest and SaveAndContinueTest. Those copies wait for state 23 and then press FIRE. If the readiness rule ever changes, every copy has to change with it. The lambda also doesn't say what it means.

I'm adding an instance method on GameHarness, waitResultTakesKeys(timeoutMs), that wraps the same condition with the same comparisons. Callers keep their own timeouts, so SaveAndContinueTest stays at 20000 and the rest stay at 10000. It's an instance method rather than a static one because it reads the harness's game field. The tests already have h, so they can call it directly. The behaviour is unchanged, so the existing assertions that the press lands on SHOP_LIST or state 14 already check it. No new test is needed.